WindowPermissionActivity, which asks for storage and microphone permissions and then screen-capture consent before recording, is full of bare numbers and strings. Examples are resultCode compared to -1, orientation values -1 and 1, window flags 1024, feature 1, permission results compared to 0, permission names and "media_projection" written as literal strings, and an API level of 26. A reader has to know Android's internals to tell what the activity does. It also uses fully qualified androidx calls inline. The code should read in terms of the platform's named values, with behaviour left exactly as it is. Similar cleanup is happening in sibling activities and services.

This activity gets the run-time permissions and the screen-capture grant. In onCreate it picks an orientation based on the SDK level, then calls super.onCreate. After that it sets window flags, requests a window feature and reads extra_call_type with a default of 0. If WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is not granted, it requests three permissions with code 11 and returns. Otherwise it gets the MediaProjectionManager and starts the capture intent with code 1001. onRequestPermissionsResult repeats the last step when the first two results are grants. onActivityResult treats any resultCode other than -1 as a denial and shows a toast. All of this works. The trouble is that nearly every argument is a magic number or string literal, so intent is hidden.

Each literal has an exact framework counterpart, so the job is a one-to-one swap with no change in behaviour. Activity.RESULT_OK is -1. Build.VERSION_CODES.O is 26. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1 and SCREEN_ORIENTATION_PORTRAIT is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and Window.FEATURE_NO_TITLE is 1. PackageManager.PERMISSION_GRANTED is 0. The Manifest.permission constants hold the same strings now written out, and Context.MEDIA_PROJECTION_SERVICE is "media_projection". Because the activity extends Activity, I can refer to RESULT_OK and MEDIA_PROJECTION_SERVICE directly without qualifying them. I'll also import ContextCompat and ActivityCompat and drop the fully qualified calls.

I could add local constants instead, but the platform names are the standard ones, and the sibling files being cleaned up use the same names, so I'll follow them. I'm leaving the request codes 11 and 1001 as numbers. They are app-defined, and giving them named fields would widen the change past what the task asks.

Some oddities stay exactly as they are, because this is a readability pass. requestWindowFeature is called after super.onCreate and after setFlags, while the other video activity does these before super.onCreate. I'm not reordering it here. The orientation comment above setRequestedOrientation also says it runs before super.onCreate, which is still true. READ_EXTERNAL_STORAGE is still requested but never checked. The result handler still looks only at indices 0 and 1 and needs grantResults.length > 1. On denial nothing happens and the activity stays open. The comments already describe all of this, so they stay accurate.

In the same sweep, the related files get the same treatment. MainActivity's intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT, and its SDK checks become VERSION_CODES.O. VideoViewActivity's orientation and window constants get names, and redundant findViewById casts go away. The recorder service uses Context.WINDOW_SERVICE, and the RECORD_AUDIO callback uses the Manifest and PackageManager names. The remaining files in the project probably have similar literals that still need a look.

Since the aim is behaviour that is identical byte for byte, a test should confirm a few things on a device or in Robolectric:
- The requested orientation is unspecified at API 26 and above, and portrait below it.
- The window has the fullscreen flag set.
- With a permission missing, requestPermissions is called with the same three names and code 11.
- With permissions granted, the screen-capture intent is launched with request code 1001.
- The result handler starts capture only when the first two results are grants.
- A non-OK activity result shows the denial toast.